In the feedback screen's image grid, the drag-and-drop code is hard to read because of unclear names. The flag in the move callback that decides whether the last cell is a placeholder is called just "b". The drag listener callbacks call their ViewHolder parameters "pos" and "pos1", which suggests they hold positions. Rename these so they say what they hold, so the placeholder rule and the drag callbacks can be understood and kept up without guessing. Drag behaviour must stay exactly as it is.

In the onMove override of the ItemDragAndSwipeCallback, a boolean named b is false only when the adapter data has size 9 and the item at index 8 is non-empty. In every other case b is true, meaning the grid ends with a placeholder cell that must be neither dragged nor used as a drop target. The comment above already explains this, but it has to refer to "b", which tells a reader nothing at the point where it is tested. Calling it hasPlaceholder makes the if-branch read as the rule it enforces, and I update the comment to use the new name.

In the OnItemDragListener, all three callbacks take a RecyclerView.ViewHolder argument named pos, and onItemDragMoving also takes one named pos1, while the int parameters beside them are the actual positions. That naming invites someone to treat a holder as an index. I rename them viewHolder and viewHolder1. The callbacks are empty, so nothing inside them refers to these names. I keep the int parameters named i and i1, because touching them goes beyond this small cleanup.

I keep the awkward ternary "? false : true" as it is, rather than rewriting it as a negated expression. A logic rewrite is where a mistake could creep in, and this change should only rename. Nothing changes in behaviour, so no new test is needed. A quick manual check that dragging still skips the placeholder, and works on all cells when nine images are present, is enough.